Today the Feeding India donation cart can start a donation, but nothing covers what happens once the bank's page reports the payment as made. The order it sends should carry a real cart and country id, not "null". After a successful return, the page should show a thank-you that names the amount ("Thank you! Your donation of ₹500 was received.") and should not be in the error colour. The checkout must then stay disabled so the same donation cannot be paid twice.

The donation cart test class already opens "zomato://feeding_india/cart?amount=..." through SignedInStart and checks the action text, for example "Donate", and the refusal of a zero amount. No test follows a donation through the bank's page and back. So there is nothing to stop the order request from going out with "cart=null" or a "country_id" of "null", and nothing to prevent a second payment after the first one succeeds. The membership cart tests are being extended the same way, with a paid path that uses a stub answer set. I'll add the same kind of coverage here.

The test copies the shared stubs/api answers into a fresh directory under target and lays a donation-paid answer set (stubs/api/donationpaidtest) on top. It then runs its own ApiStubServer, so the unpaid answers the other tests use stay as they are. It taps cv_checkout_container inside feeding_india_cart_button and waits for a started-for-result PaymentWebViewActivity. It then decodes the body of the last /v2/feeding_india/payment_details request and asserts that it has neither "cart=null" nor "\"country_id\":\"null\"".

Next it feeds RESULT_OK back for that bank intent. After that it checks that feeding_india_cart_message becomes visible with the exact thank-you text, that its colour is not sushi_red_500, and that the checkout is disabled. The activity probably needs matching work: reading the payment result, showing the message, and locking the button. The stub answers also need a look. The server stops in a finally block so a failed wait doesn't leak it.